The cash button overlay tooltip picks its branch from the stored "tips already shown" flags, not from which message is being shown. While the regular cash button tip is still pending, the overlay message gets the regular tip's handling instead of its own. Each message should be handled and marked as seen on its own terms.

Right now the block posted on avtCpBaseOverlayBubbleTip checks showCashButtonTips first and, if it is set, treats the tip as the regular cash button tooltip. That means clearing that flag, doing the expiry-based auto-close bookkeeping and, if isOverlayBubbleTipsAutoClose is set, scheduling the delayed dismiss. Only when that flag is already false does it fall through to showCashButtonOverlayTips. So if overlayTooltipMessageResID is the overlay message while showCashButtonTips is still true, the wrong flag gets cleared, the overlay flag stays set, and an auto-close may be applied to the overlay tip.

I'll branch on the message itself. If overlayTooltipMessageResID is not R.string.zenrovel_string_balloon_cashbutton_overlay_tips, it is the regular tip. Otherwise it is the overlay tip. Inside each branch, I return early from the post block if that branch's own flag is already false, so the existing per-branch logic stays as it is. A test should post the overlay message with both flags true and check that only showCashButtonOverlayTips is cleared. It should also check that no auto-close is scheduled for it. The regular message should still clear showCashButtonTips.